When the association tab sends users and accounts to the printers after the PJA_AUTH database result comes back, the whole screen freezes until every printer has answered or timed out. With several slow or unreachable printers this can take a long time. The status-bar cancel cannot be used, because it cannot be clicked while the screen is frozen. The display should stay busy but live while the printers are contacted. Cancel should stop the printer currently being contacted and make the remaining ones fail straight away, instead of waiting on each one in turn.

Right now `returnDBRecords` hands every result to the Swing event thread through the queued runnable, and the PJA_AUTH case does all of its work there. It takes the records into `userAssoc`, resets `printerAuth`, `printersSetAuthFailed` and `failedPrinters`, and then loops, calling `sendAuthCommandToPrinter` for each `JbaHttpUsersAccounts`. Each call opens a `JbaHttp` to the printer on port 80 and waits for it. Because all of that happens on the event thread, the UI cannot repaint or take clicks. The `operationInterruptedCheck` inside the loop can only notice a cancel that was somehow registered between printers, and the user has no way to press cancel while the thread is blocked.

My fix is to run the printer loop in `returnDBRecords` itself, before the handoff, when the record type is PJA_AUTH. The callback comment says results can arrive off the event thread, so the slow HTTP work then runs there while the display stays busy. The queued PJA_AUTH case keeps only the reporting: it compares how many printers succeeded, reports the failures, and leaves the auth button live if any printer failed. It still calls `operationInterruptedCheck` once at the start. The vectors are filled before `invokeLater`, so the event thread sees them complete when the runnable runs. The comment says "can", though, so I should still look at whether any caller delivers this result on the event thread. If one does, the freeze stays in that path.

To make cancel useful and not just cosmetic, I keep the connection currently in use in a field, `printerLink`. I override `cancel(CancelEvent)` to call `super.cancel` and then `abort()` that connection. That cuts off the request that is hanging right now. For the printers still left in the loop, `sendAuthCommandToPrinter` checks `isCancelled()` right after it builds the new `JbaHttp` and aborts it at once. Those printers then fail quickly and end up on the existing failure paths, so the report stays consistent.

I could instead keep an interrupt check inside the loop that throws. But that check would then run on the callback thread, which has none of the existing reporting around it, and it would skip the bookkeeping for the printers it never reached. Letting the loop finish with fast failures keeps the existing rule intact: the printers count as clean only when every printer accepted the commands.

There are edge cases. `printerLink` is written on the callback thread and read from the cancel handler on the event thread without synchronization. Worst case, cancel sees the previous connection and misses the current one, and the `isCancelled()` check then catches the next printer. The field is never cleared after the loop, so a later cancel may call `abort()` on a finished connection. Whether that is harmless depends on `JbaHttp.abort`, which I still need to check. An aborted `isJbaAccounting()` or command should fall into the existing exception handling and record the printer as failed. I need to confirm that it lands in `printersSetAuthFailed`/`failedPrinters` and is not silently dropped. The same pattern needs to go into the other panels that push authorization or purge to printers, such as `easAssocPanel` (which routes through `sys.cancel` and `sys.isCancelled`), `easPrinterPanel` and `easPJAPanel`.

A test should check three things. With a printer that never answers, the event thread stays responsive during the loop. Cancelling while a printer is being contacted aborts that connection, and every remaining printer fails without a network wait. After a cancel, the failure report lists those printers and the auth button remains enabled, because the number of successes is below the number of records. A run with no cancel should produce the same success and failure counts as before.